Our tap helpers click a control even when something else lies over it. A clickable text is clicked directly, and a Compose control has its action run from the semantics tree, so a test passes while a loading overlay or a scrim covers the form, though a real finger's tap would land on the overlay. Taps should behave as a user's do: wait until nothing that takes clicks covers the tapped point, and fail, naming the tapped words and what lies over them, if it stays covered. Working out what lies on top should also respect elevation, not only drawing order.

Today `tap(View, String)` has two paths. When the shown text is itself clickable, it only checks `enabled(shown, shown)` and calls `performClick()`, so no hit test happens. When it is not, it finds the middle of the text in window coordinates and asks `taking` which view a touch there goes to, then checks that view is enabled. `taking` walks children from the last index down and returns the first visible one under the point that takes clicks, so it knows drawing order but not elevation. In the Compose helper, `act` finds the node that takes the action, waits for it to be enabled, and runs the action straight from semantics, which is blind to any view over it.

So the gap has two parts. Direct clicks and semantics actions skip hit testing altogether, and the hit test we do have can pick the wrong view. A ViewGroup dispatches touches to its highest child first and uses drawing order only among equals, so a raised overlay placed earlier in the child list would be missed. I sort each group's children by `getZ` before the reverse walk. `List.sort` is stable, so children with equal Z keep their drawing order, which matches what I want.

Rather than writing a second hit test for the direct paths, I add a `below` view to `taking`. When the walk reaches that view, it returns it at once. That means "the touch comes to the control first", whether or not the control is clickable as a View. This matters for the Compose host view, which may not itself be clickable. The existing middle-of-text path passes null, so its behaviour changes only through the Z ordering. The new package-private `uncovered(control, Supplier<Point>, word)` runs `taking` from the control's root. If the result is not the control, it awaits through `StandIn.await` until it is, and the message quotes the word and names the view on top. That wait probably fails the test on its usual timeout.

The point comes from a supplier and is recomputed on every poll because the control may still be turning or sliding in. For a clickable text, that is the centre of `getGlobalVisibleRect`. In `ComposeTree.act`, it is the centre of the node's bounds, and the control is the Compose view found by walking up to the root node and matching its layout info against each window's `RootForTest`. I run the uncovered check before the enabled check in both places, so an overlay fails with the right reason. One point checks out: `getGlobalVisibleRect` gives coordinates in the root view's (window) space, the same space in which `taking` compares against `getLocationInWindow`. These agree for an activity window and for a dialog alike, but the Compose bounds need the same scrutiny. Another edge case is `taking` returning null, for example when the point falls outside the root. That also counts as not uncovered and waits, which seems right since no tap could land there.

Views that cover the control but do not take clicks still let the tap through, because `taking` only stops at clickable ones. That keeps decorative scrims and non-interactive siblings from breaking existing tests.

Tests should pin down the following. A clickable text under a clickable overlay is not clicked, and the failure names the words. Removing the overlay during the wait lets the tap go through. An overlay that comes earlier in child order but has higher Z still counts as on top. A non-clickable view on top does not block. A Compose button under a View overlay waits in the same way, and an uncovered, enabled control is tapped exactly as before.